The show-all binding for a RoomTypeItem no longer fits the layout binding hierarchy it is supposed to belong to. It extends ObdeLioShowAllBindingBase and keeps the model in a field named model. The sibling room-footer bindings are being brought in line, and this one should follow so the module builds cleanly. Visibility and the click behaviour should stay as they are.

Right now ObdeLioShowAllBinding extends ObdeLioShowAllBindingBase. It stores the RoomTypeItem in this.model when setModel is called, then marks dirty flag 0x2. Both the click callback and executeBindings read that field into a local before using it. Sibling bindings such as ObdeLioRoomCardBinding and ObdeLioGuestCountBinding are being moved onto generated Item* layout binding bases that hold the model as mModel. For this row the matching parent is ItemObdeLioRoomFooterBinding. Once I switch the superclass, the model field becomes mModel, so every reference has to be renamed to match. That means the assignment in setModel, the local in _internalCallbackOnClick, and the local in executeBindings.

I'm not adding a second field or an accessor. The parent already declares the storage, and a separate copy could drift. The dirty-flag logic should stay the same: 0x2 is still set on a model change, and the 0x7 mask still gates reading the ObservableBoolean for visibility. I still need to check two things in ItemObdeLioRoomFooterBinding: that it declares mModel as a RoomTypeItem, and that it exposes the view fields and constructor this class uses. PriceSubBinding is moving the other way, from mModel to model, so the naming depends on each parent. A test should set a model whose visible flag flips and check that the row's visibility follows. It should also check that a click reaches the model and that a null model is ignored.